The view-binding classes look up child views through a helper that comes from the AdColony ad SDK. So the app's basic UI binding depends on a third-party ad library. Layouts such as the buttons configuration and the A/B/C pads should bind their views using the standard AndroidX view-binding support. They must not depend on an ad vendor.

Right now ButtonsConfigurationBinding imports com.adcolony.sdk.ViewChildFinder. It calls findChildViewById(id, rootView) for each checkbox, such as buttonsConfig_separateButtonsAB and buttonsConfig_separateButtonsC. It breaks out of the missingId block when a lookup returns null. The same pattern appears in APadBinding, BPadBinding, CPadBinding, the ad banner bindings and DeadzonePreferenceBinding. The last one uses a class named only o from the same package, and that name is unclear. Tying layout binding to an ad SDK is fragile. If that dependency is removed or changes, every binding breaks.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. This class already sits next to the ViewBinding interface these classes implement. Its argument order is (rootView, id), the reverse of the helper, so every call has to be flipped and not just the import. The null checks and the missingId handling stay as they are. Other binding files in the project probably need the same sweep, and that still needs a look. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that a layout missing an id still fails with that id named.